Teachers in a maker-center classroom currently have no way to open the trial course form for that classroom. They should be able to launch it straight from the classroom screen. The form must receive the same context the classroom was opened with, including the course check status, so it shows the right state for that classroom.

MakerCenterManager already acts as the entry point for maker-center actions triggered from the classroom screen. For example, it shows CheckingDialogFragment through the activity's support fragment manager. Nothing in it opens TestCourseActivity yet. The classroom was started with a "bundle" extra that probably carries the course check status, and the trial course form needs that bundle. So the simplest path is a method on the manager that takes the classroom Activity, builds an Intent to TestCourseActivity, copies getBundleExtra("bundle") under the same key, and starts it from that activity. This keeps the navigation next to the other maker-center helpers instead of scattering it across screens.

I take a plain Activity, not a BaseActivity, because only startActivity and getIntent are needed. If the bundle is missing, putExtra just passes null, so TestCourseActivity still has to cope with an absent bundle. That needs a look. The classroom screen's button has to call this method, and TestCourseActivity must be registered in the manifest. A test should check that the started intent targets TestCourseActivity and carries the original bundle unchanged.